The account-cancellation confirmation screen no longer fits the updated app framework and shared resources. Its header listener, back navigation, layout reference and current-user lookup use the older APIs. It should build and behave as before: the title is set, back returns to the previous screen, and the user's name is shown.

Today UnregisterFragment's header listener implements onBack by calling setBackward(). It returns R.layout.head_info and fills tvUserId through UserController.getInstance().getCurrentUser().userName. The neighbouring screens (AccountManageFragment, ChangePasswordFragment, LiveOrderDetailActivity) are moving to the same new conventions. UIHead.HeadListener now needs an onClose override, and backward navigation is done through navigateBack(). UserController exposes currentUser as a property, and layouts carry fragment_-prefixed names. This screen has to follow, or it stops compiling against the shared pieces. I leave onClose empty, as the other screens do, because this page has no separate close action. Back stays the only exit.

Switching the layout to fragment_mine_account_cancel_confirm while the class still extends BindingFragment<HeadInfoBinding> needs a check. The new layout must still provide headView, textView and tvUserId. The generated binding type probably needs to match as well. A test should check that tapping back in the header pops the fragment, and that tvUserId shows the current user's userName.